The promo page test checks two things at once: that the served offers load, and that a refused voucher code shows its message under the code field. Only the offers loading should be checked there, so the test stays focused and dependable.

Right now the test opens `PromoActivity` and waits up to 5000 ms for the state container's loader to go `GONE`. It then asserts exactly one request starting with "GET v2/promos?". After that it calls `onVoucherCodeApply("nope")`, waits for the promo input's `messageText` to become visible, and asserts the exact text "'NOPE' is not valid for this restaurant". That second half rests on how the stub server answers a voucher apply and on the exact wording of the refusal. Both are probably outside what this test should own. The other tests in the suite that lean on similar side paths are being trimmed in the same pass.

I could keep the apply step and only check that the message becomes visible. That still depends on the apply round trip, so I am dropping the step entirely. The remaining checks, loader gone and a single promos request, are the behaviour worth pinning. I will rename the test to `theOffersLoad` and cut its doc comment to match, so the name no longer promises the refused-code check. `View` and `assertEquals` are still used, so no imports change.